Automatic prayer-time adjustment by country sometimes picks the wrong settings. The country lookup matches any ISO code that merely contains the user's code, and an empty code matches every row. Whichever row comes last then decides the calculation method and adjustments. The lookup also leaves its database resources open. On the prayer list, moving the highlight to the next prayer drops the app's custom font on the other rows, and Arabic labels keep their enlarged size. Only the exact country, case-insensitively, should match, and rows should keep their normal look when not current.

Right now the auto-settings block in PrayersTime runs "select * from ManualTime where ISOCode LIKE ?" with the argument wrapped in percent signs on both sides. Any ISOCode containing the country code matches, and an empty countryCode becomes "%%", which matches every row. The loop over the cursor writes the same settings keys and calls updateDay for each row, so with several matches the last row read wins. The stored method is then close to arbitrary. SettingsMoreFragment has the same query and the same problem.

The simplest fix keeps LIKE but passes countryCode with no wildcards. SQLite's LIKE compares ASCII letters without regard to case, so "us" still finds "US". I prefer this over switching to "=" because "=" would add case sensitivity the data may not respect. I'm leaving the loop alone. With an exact match there should normally be one row, and if duplicates exist that is a data problem. An empty code now only matches an empty ISOCode, probably none, which is better than applying every country. A percent sign or underscore inside countryCode would still act as a wildcard, but ISO codes shouldn't contain them. I'll make the identical change in SettingsMoreFragment so both paths agree.

The lookup opens prayerDb and prayerCursor and never closes them, and any exception is swallowed by an empty catch. I'll add a finally block that closes and nulls both if they are non-null. I still need to check that nothing after the try reuses those fields expecting them to be open.

In the highlighting method, every row is reset with setTypeface(null, Typeface.NORMAL) before the current row is made bold. Passing null falls back to the default family, so after the first refresh the labels lose the app's font. Using customTypeface there keeps the font and only changes the style. I need to confirm customTypeface is set before this method first runs. If it is still null, the behaviour is just what we have today.

The Arabic labels (arabicFajrLabel through arabicIshaLabel) have a similar issue. The highlight probably enlarges the current one, and nothing ever shrinks it back. There is no stored base size, so I'll add a small helper, resetArabicLabelSize. On its first call for a label it saves getTextSize() in the view's tag. On later calls it restores that size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I'm keying the tag with an existing id, R.id.arlblfajr, to avoid a new resource; any valid id works as a key. The risky case is the first call: it must run before any enlargement, or the enlarged size becomes the base. Calling the reset right beside the typeface resets, before the highlight step, handles that. It also needs the instanceof Float check so a missing or foreign tag does not throw.

For tests, a ManualTime table with codes like "IN" and a longer code containing "IN" should give only the "IN" row for "IN". A lowercase input should still match, and an empty code should match nothing. For the UI, stepping the current prayer across several rows should leave the non-current rows in customTypeface at normal weight. Each Arabic label should return to its original pixel size once it is no longer current.